When a configuration is saved and loaded again, two settings do not come back correctly. A custom output size under "reduce" is lost, and the watermark font is lost too. The width and height should return exactly as entered, and the watermark font should be restored as chosen. Without this, saved configurations cannot be trusted for repeat jobs.

Two restore paths are at fault. In ImageFormatChooser, loading a profile calls profileChanged with the current cmbProfile index, because setCurrentIndex emits no signal when the index is unchanged. The width and height spinners are never set from params afterwards, so spinWidth and spinHeight probably keep whatever the profile or the defaults put there. The fix is to set both spinners from params.width and params.height after profileChanged runs, so the profile switch cannot overwrite them. In ParamsWatermark the font is rebuilt with new QFont(strFont), which takes the stored string as a family name. The saved value is probably the serialized form from QFont.toString, so that constructor cannot rebuild it. Creating an empty QFont and calling fromString reads the stored form back properly. I still need to check how the save side writes the "font" key, and how an empty or missing value behaves.

The test in SavedConfigAndRunJobsTest checks the whole round trip. It turns on groupDoReduce, sets width 321 and height 123, and picks a Serif 20 font through selectFont. It saves to a .cnv file with actionsaveConfig, then loads it back with actionloadConfig. It then asserts that the size reads "321x123" and that watermarkParams.getFont() matches the value captured before saving.